Live bus tracking breaks in several quiet ways. When a position message carries whole-number coordinates, the bus marker and route stop updating. When the departure time has not arrived from the server, or there are no intermediate stops, no route is drawn. A failed or unreadable tracking setup reply leaves the screen blank with no message, and a network error that has no response at all can crash the screen. Tracking should keep working in all of these cases, and failures should show the usual "something went wrong" message.

Right now, the first MQTT handler in the tracking screen reads coordinates with `jsonObject["latitude"] as Double`, and the "lat"/"lon" reads do the same. The comment above the first read already points out the trap. org.json parses a value like 22 as an Integer, so the cast throws out of messageArrived and that fix is lost. Using `getDouble` avoids this because it accepts any numeric value. BusListActivity reads `obj.get("lat") as Double` the same way, so it gets the same treatment.

The route-drawing branch has two more problems. It only runs when `comapreDates() >= 0`, and that compares against `deptTime`. If the server has not sent that time yet, the comparison is meaningless, and it probably fails or returns a negative value, so no route is drawn. I will treat an empty `deptTime` as "not yet departed" and still draw. The waypoint string is trimmed with `value.substring(0, value.length - 1)`, which expects at least one waypoint. With an empty builder that becomes substring(0, -1) and throws. `removeSuffix("|")` does the same job when waypoints exist and returns an empty string when there are none. That is better than adding a separate length check.

Errors go unreported. The 130 reply is what starts tracking: it leads to `startMqtt(iotaSmartDeviceId)`. Its catch block is empty, so a malformed reply leaves the user looking at nothing. I will show `Util.showSomethingWrongToast` there. In `apiErrorResponse`, only index 104 is handled, so failures on 130, 131 and 132 also pass silently. I will give those the generic toast as well. The 104 branch dereferences `error!!.networkResponse.statusCode`. A timeout or a lost connection comes with no network response, so that line throws. Using safe calls on `networkResponse` turns the status into the string "null". That string is not "404", so the code falls through to the generic text instead of crashing. SelectSeatActivity has the same pattern for 113/114 and needs the same fix.

There are smaller lifecycle issues. `addMarker` creates the first marker whenever `markerCount == 0`. A message can arrive before `onMapReady`, so I will also require `googleMap != null`. `destroyClient` calls `close()` before `disconnect(0)`. Disconnecting a client that is already closed is backwards, so I will swap the two calls. BusListActivity has the same order to fix. It also starts a new feed on every date change without closing the previous one, so its `startMqtt` should call `destroyClient()` first. The path parser's `onPostExecute` can receive a null list. I will declare the parameter nullable so the platform call does not blow up on entry. The `!!` sits inside the existing try, so a null result probably ends up in that try's catch instead of crashing.

I considered a guard around each cast or a single catch in messageArrived. That would hide the lost update instead of fixing it, so `getDouble` is the right choice. The null-checks on `networkResponse` keep the existing 404 message path unchanged when a body is present.

Tests should pin down several cases. A position message with integer lat/lon should still move or create the marker. A route should still be drawn with an empty `deptTime` and with only one stop. A 130 error or a bad 130 body should produce the generic toast. A 104 error without a network response should not crash. On the bus list, switching dates should disconnect the earlier feed. That test needs to read the private `mqttDriverAppHelper` field, which is why the reflective field helper in TrackingTest is being opened up to package access.